The debug message logged when a transaction isn't bound to the Scope, because one is already there, takes its level from an import whose name is unclear. The level should be named as the Sentry debug log level plainly, so readers know what it means.

In CallbackAdapter, the branch that finds a transaction already on the scope skips scopeImpl.d(transaction). Instead it calls listener.c.logger.k with k1_2.DEBUG and the message "Transaction '%s' won't be bound to the Scope since there's one already in there." The level value itself is fine. The problem is that k1_2 says nothing about what it is, so anyone reading this log call has to trace the import to learn it means a severity. I want the call to take SentryLevel.DEBUG and to import io.sentry.SentryLevel directly. The k1_2 import goes away, assuming this file has no other use of k1_2 that I still need to check.

This depends on logger.k accepting SentryLevel as its first parameter, probably through the related changes to the logger interface elsewhere. That needs confirming before I rely on it. Any other callers still passing k1_2 will need the same swap. The message text and arguments stay exactly the same. A test should check that when a transaction is already bound, the logger receives DEBUG along with that message and the transaction name.